The product customize preview still renders its header through the app's own UI wrapper types, a custom modifier, a custom test-tag key and a custom skip call, instead of the standard Compose runtime and UI types. The header function it calls now takes a standard Compose modifier, and sibling composables are moving to Compose too. The preview should tag and pass the header modifier with standard Compose types, and skip through the standard composer, so it keeps building and the header tag stays findable by tests.

The preview lambda checks the flags with shouldExecute. When the check passes, it starts from Modifier2.DEFAULT and tags it with a BurstTextKey built from ProductSectionTags.headerTag(). It then calls productCustomizeHeader with 0 for changed and 0 for defaults. Otherwise it calls skipRest. productCustomizeHeader now expects an androidx Modifier, so the Modifier2 argument no longer fits. I am switching the base to Modifier.Companion, the tag to TestTagElement with the same headerTag value, and the skip branch to skipToGroupEnd, which matches what the sibling search composables are doing.

The flag condition and the zero changed and defaults arguments stay as they are. The header therefore still compares both arguments itself and keeps the tagged modifier instead of falling back to its default. I leave shouldExecute alone. Whether Composer really provides it, and how it relates to the shouldRun used elsewhere, still needs a look. A test should render the preview and find the header by its tag string. It should also confirm that a recomposition with the skip bits set leaves the earlier output in place.